Right now the dashboard API request can fail silently. If a network failure carries no message, or the server returns an error status or an empty body, the listener gets no callback at all. The screen can then sit waiting forever. Every outcome should reach the listener as a success or an error, so the UI can always react.

In CS_DashboardLiveInteractorImpl, the apiDashboard callback has two gaps. In onFailure, a throwable whose getMessage() is empty just returns and never reaches apiListener. In onResponse, only a non-null response.body() produces onApiSuccess. Any response with a null body, which probably includes every non-2xx status under Retrofit, produces nothing. The caller probably shows a loader and waits for one of the two listener methods, so these silent paths leave it hanging. The fix is to route both cases to onApiError with the same requestCode.

For the message-less throwable, String.valueOf(t) gives the class name at least, and it avoids a null. For the null body, I build the text from response.code() and response.message(). I could parse errorBody(), but its format is unknown, so I keep it simple. The "Failed to connect to" branch and the other existing branches stay as they are. A test should check that an empty-message throwable, a 500 response, and a 200 response with a null body each call onApiError exactly once, with the expected string and requestCode.